Several activities hard-code server dictionary codes as bare literals. These include the circle type strings for the food and sport circles, the note share and assist type codes, and the success error code 0. The same values are repeated across files and their meaning is not obvious. They should instead come from the server API's shared definitions, so the client stays in step with the backend and is easier to read.

In this activity, the post-response handler treats a topic as posted only when the parsed ApiNoteEntity is non-null and getErrorCode() is exactly 0. The circle type is "D02502" when the food radio button is checked; anything else, including neither button checked, sends "D02503". The other activities repeat the same codes, and also "D00501" for note shares and "D00401" for note assists. My plan is to take these from the server API module: APIConstant's CircleTypeConstant for the circle codes, and ServiceExceptionConstants.NORMAL_STATUS for success.

I prefer this to local constants per activity, which would only move the duplication. Before swapping, I still need to confirm that FOODCIRCLE, SPORTCIRCLE and NORMAL_STATUS hold the same values as today's literals, so the behavior is unchanged. The branch structure and the intentName values stay as they are. The existing failure path still calls noteEntity.getErrorMessage() when noteEntity is null, but that is outside this cleanup. A test should pin down two things. The food button must send the food code and the default path the sport code. A response with the normal status must count as success, and any other code must show the message.